The share dialog's API has been renamed. The click callback is now onClick, dismissing uses dismiss(), and the builder's text setter is setText. The callers in the news item provider and the share view controller still use the old names, so they no longer compile. Update them, keeping their behaviour the same.

In TTDlfItemProvider, the poster share dialog sets an anonymous ShareDialogNew.OnShareClick that overrides onPlatformClick. When the click type is "savePic" it calls dialog.dismissDialog(), saves the bitmap through MediaHelper.saveImage, and returns true. Now that ShareDialogNew exposes onClick and dismiss() instead, this override no longer compiles. I considered adding deprecated forwarding methods to ShareDialogNew so callers could stay as they are. That would leave two names for the same callback and invite confusion, so I'd rather rename at the call sites. The behaviour stays identical: same parameters, same "savePic" check, same return values.

ShareViewController needs the same onClick rename, plus setContent becoming setText on both ShareBuilder chains. Its other callbacks, such as setShareCallback, still need a look for renames too. Other OnShareClick implementers probably exist and should be found by searching for onPlatformClick and dismissDialog. A test should check that "savePic" dismisses the dialog, saves the image and returns true, and that any other platform returns false.